NurseActivity refers to its layout, views, colours and click targets by bare integers such as 2130903115 and 2131231519 rather than by resource names. These values only hold for one particular build of the generated resources. Adding, removing or renaming any resource can shift them. The activity would then inflate the wrong layout, find null or wrong views, or send clicks to the wrong branch, and the compiler would not notice. I want the screen to refer to its resources by name so it keeps working as resources change, and so a reader can see which view each field and click case means.

Right now onCreate calls setContentView with a raw layout integer. initViews fetches about twenty views through findViewById with literal ids, and two getColor calls pass literal colour ids. The onClick switch matches v.getId() against the same literal ids. Nothing ties these numbers to the resources they mean. If aapt assigns ids in a different order after any resource edit, the casts to TextView, RelativeLayout or PullToRefreshListView could fail, lookups could return null, and the switch could stop matching. It would all still compile.

The fix is to import com.galtelix.carwash.R and use R.layout, R.id and R.color references everywhere. The work that matters is getting each mapping right. The same numbers turn up in sibling classes I am converting at the same time, and those agree: 2131231515 is tv_left, 2131231164 is tv_title, 2131231518 is tv_right, 2131231026 is rela_list and 2131231258 is line_no, as MapListActivity uses them. 2131099670 is gray_light, as OrderRechargeActivity uses it. The rest I check against the generated R and the fragment_nurse layout: tv_title_call and view_title for the call button and divider, rela_pager, rela_pre, tv_num and rela_next for the pager controls, view_pager, rela_bottom, et_search, iv_clear, iv_empty, rela_empty, iv_search, list for the pull-to-refresh list, and gray_dark for the type-4 "车场介绍" colour.

I could keep the numbers and add comments, or define local constants. Both still depend on the current id assignment and go stale the next time resources change. Named R references are the only option that tracks the build. The switch in onClick needs care. Using R.id.* as case labels works only if those fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. For now I will probably keep the switch as it is, but that limit is worth noting.

The logic stays the same. The serviceType branches, the title text, the page clamp at 0 when going back, the pageLoading guard on forward, the serviceType == 4 check on tv_right, and clearing keyword to an empty string rather than null all keep working as they do. Only how the resources are referred to changes. If I map one id wrongly, the effect is that a field points at a different view. That is the main risk, so each name should match what the cast type expects. rela_pre and rela_next must be RelativeLayouts, iv_clear and iv_search must be ImageViews, and line_no must be a LinearLayout.

Other classes have the same problem and get the same treatment: MapListActivity, CarActivity, OrderRechargeActivity and NurseHolder1, plus further files in the project. Their numbers should be replaced consistently so the same integer never resolves to two different names. Any remaining literal resource ids elsewhere still need to be searched for.

To test this, launch NurseActivity for each service type 1 through 5 and check that it inflates fragment_nurse without a ClassCastException, that every field from initViews is non-null, and that the title, call-button visibility and switch-button text and colour match each type. An instrumentation test should click tv_left, tv_title_call, rela_pre, rela_next, tv_right and iv_clear. It should confirm that back navigation, the customer-service dialog, paging, the list/detail toggle or the shop-detail open for type 4, and clearing the search field each fire from the intended view.